When the app language setting specifies a regional variant (for example a language plus country code), the photos screen builds its locale from the whole string, so the regional translation is not picked up. The screen should honour region-specific language settings just like the rest of the app. Separately, the one-shot timer used to post an alert after the upload dialog is dismissed keeps its background thread alive after it fires. That thread should be released once the alert has been posted.

Right now the locale setup reads the language preference, falls back to Locale.getDefault().getLanguage() for "default", and passes the string straight to new Locale(lang). That constructor treats the whole value as a language code, so a stored value that carries a region never matches a regional resource folder. Settings already probably has, or needs, a toLocale helper that splits language and country. I'll call that so every screen parses the preference the same way. I still need to check that it handles a plain language code and the value the "default" fallback returns.

In the upload flow, after dialog.dismiss() a new Timer schedules a TimerTask that hops back to the UI thread through a.runOnUiThread. A Timer keeps its thread until cancel() is called, and nothing here cancels it, so every run leaks a thread. Calling t.cancel() inside run() is enough because the task is one-shot, and cancelling from inside a running task is allowed. For the anonymous class to capture t, the variable has to be final.